The basket re-order screen builds its two-colour header title through the shared AppUtils singleton and casts the host activity to Home to set it. This ties the fragment to one activity class and to AppUtils. The header title should be set without that dependency, and it should look the same as it does now.

Today, when both retailer and userAddress are non-null, MyBasketReOrder builds a SpannableStringBuilder through AppUtils.getInstance().formattedTextWithTextColor. The title is the basket string in white and the subtitle is the retailer name and address in medium green. It then casts getActivity() to Home to call headerTextOnly. The cast ties the fragment to Home, so it fails at runtime if the fragment is hosted elsewhere. The same pattern appears in the other fragments being moved over, so I'm putting title formatting and header setting into BaseFragment as protected helpers and calling them directly. The alternative is to keep the cast and add an instanceof guard, but that still leaves every fragment tied to Home.

The guard condition stays as it is. Retailer is null on this screen, so the branch probably never runs. Still, the base headerTextOnly should tolerate a null activity or a missing tvHeaderTitle view. A test should check that the spans carry the two colours and that the subtitle starts on a new line. The BaseFragment helper adds that newline itself, while the AppUtils layout still needs a look to confirm it matches.